The FTP transfer-instruction entity's fields have been renamed: the auth domain is now `endpoint`, and `hostname`/`username` are now `hostName`/`userName`. The code in CcmInfo that builds this entity still writes the old names, so the project no longer compiles. It should populate the entity under the current field names.

The method in CcmInfo builds a TransferInstructionFtpInfo from the first Info in getItems(). It sets c3pxAuthDomain from AppPreferences.getC3pxAuthDomain(), and it sets hostname and username from the Info getters. Across the persistence entities the schema is being aligned: auth domain becomes endpoint, and the camel-cased hostName/userName replace the all-lowercase names. The Info constructor and its own entity builder already use the new names, so this file is probably one of the last callers still on the old ones. I'm only renaming the assignment targets. The sources stay the same: endpoint still takes getC3pxAuthDomain(), so the stored value is unchanged.

Info's builder now sets serviceType from ServiceEntity.currentServiceType().value. I still need to check whether this builder sets a service id further down and should switch too. A test should round-trip an entity built here through the Info(TransferInstructionFtpInfo) constructor and confirm hostname, username and port survive.